The puzzle screen Par22 does not build. Both of its dialogs, the two-minute "Do You Need Help??..." prompt and the "Congratulations..." win prompt, call single-letter methods such as o, g, e, l, h and q on AlertDialog.Builder. Those names are not part of the builder's API. The background music lookup also uses a class name that does not match the raw-resource holder the other puzzle screens use. Par22 should compile against the AppCompat builder and the shared resource holder, and keep its current titles, messages, icons, buttons and button actions, so the screen works again like its sibling puzzles.

Par22 builds two androidx AlertDialog.Builder dialogs. The first is in the CountDownTimer's onFinish and asks the player whether they need help. The second appears once totalScore reaches 15 and congratulates them. Both set a title, a message, an icon from DialogIcons and two buttons, then show the dialog. The methods they call, o, g, e, l, h and q, have unclear single-letter names that do not match AlertDialog.Builder, so this file probably fails to compile. Reading the arguments makes the intent plain. The first string passed is the title and the second is the message. The DialogIcons value is the icon. The "YES"/"Play Next" call with its listener is the positive button, "No"/"Finish" is the negative button, and the final no-argument call shows the dialog.

The fix is to use the real builder methods: setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Par23 and Par16 need the same renaming of their builder calls, and Par18 already uses the standard calls, so I match those files. I considered replacing the final call with create() followed by a separate show. The other screens call show() directly, and show() both creates and displays the dialog, so I keep it as a single call. I leave the listeners alone. The YES handler still posts the hint toast "അസ്ത്രം,ശരം,ബാണം എന്നിവ കണ്ടുപിടിയ്ക്കുക", the No handler still calls Par22.this.cancelTimer() and cancels the dialog, and both win-dialog buttons still call Par22.this.finish().

Par22 also passes Rawid.backgroundMusic to MediaPlayer.create. Par23 uses RawIds.backgroundMusic, so Rawid is probably a name that does not resolve, and I switch it to RawIds. I should confirm that RawIds really exposes backgroundMusic and that DialogIcons has helpIcon and successIcon. The ad setup in this file already uses addNetworkExtrasBundle, build and loadAd, so it needs no change. Par23 still needs its ad-request calls fixed, and its layout reference moves to LayoutIds.gameLayoutId. Other Par screens probably have the same builder calls and should get a look too.

Some edge cases are worth keeping. The win dialog is built inside a score check that tests totalScore.intValue() == 15. Because that is an exact equality, the dialog appears only when the score is exactly 15, and this change does not alter the check. The help dialog's YES path cancels the old timer before starting a new one, which the existing comment explains, and this change leaves that order alone. show() is called from the timer callback after two minutes. If the activity has finished by then, that path still needs a look, but the behaviour there is the same as before.

A test should first check that the module compiles. After that, an instrumented test should let the timer run out, or trigger onFinish directly, and confirm the dialog shows the title "Do You Need Help??..." with YES and No buttons. It should also check that YES shows the hint toast and that No cancels the timer. A second test should drive the score to 15 and check for the "Congratulations..." dialog, then confirm that both Play Next and Finish close the activity. It should also confirm that the background music resource loads without a null MediaPlayer.